Nothing in the Me-tab test suite checks that the screens reached from the Me tab show the right words in their title bar. A blank or wrong title would pass unnoticed. I want coverage showing that Exchange records, Settings and About us each display their own title.

The Me-tab tests in MeEntriesJobsTest already tap entries such as "Exchange records" and check which Activity class opens, using meTab, tapText, tap, follow and seen. They never look at what the opened screen shows in its top bar. Each screen's layout names its title through an app:title attribute, which reaches the bar when the layout inflates. If that wiring breaks, the class checks still pass. I add a small helper that finds R.id.topBarTitle on a given Activity, passes it through seen, casts it to TextView and returns its text. Reading the real view tests what the user sees, which a check on the layout attribute alone would not.

The new test opens the Me tab and taps "Exchange records", then asserts the followed screen's title is "Exchange records". It then taps iv_setting and expects "Settings". From inside settings it taps "About us" and expects "About us", so the chain also covers a screen opened from another screen. TextView needs an import.